When an MREC ad fails to show, the caller is sometimes never told. In the normal show path, a failure after a retry keeps trying to show again instead of reporting back. Any code waiting on the load job when a show fails before the backup flow can be left hanging. Show failures should end cleanly and reach the caller.

In showAdNormal's onAdShowFail, the first branch retries through showAd when canRetry holds, countRetry is above zero and the error is READY_CURRENT_AD. Every other case falls into the else branch, which calls showAdNormal again with canRetry and targetPriority set to false. The existing comment points out that the retry condition cannot hold on the nested call. That is true, but the nested call then lands in the same else branch and calls showAdNormal yet again. So a persistent failure keeps re-entering showAdNormal and never reaches adListener.onAdShowFail. I'm keeping the single fallback to showAdNormal but only when canRetry is true. When canRetry is false, which is the nested call, the error goes to adListener. The "load next ad" step after the branch still runs in every case.

In the other listener, onAdShowFail hands off to loadAndShowBackupAd but leaves loadAdJob incomplete. Anything awaiting that job probably waits forever, so I complete it with false before starting the backup flow. Tests should check that a repeated show failure calls onAdShowFail exactly once and stops recursing. They should also check that the load job resolves to false when a show fails.